When the bars are set to auto-hide, they never hide on their own after the user stops interacting, because the delay the code claims to restart is never scheduled. They should hide a fixed time after the last interaction, but never while annotation is open.

The method documented as "Restarts the auto-hide delay after an interaction" only calls setBarsShown(false) when barsHidden or annotating is set. Nothing is ever scheduled, so no delay exists to restart. I want one Runnable field, autoHide, that points at hideBars. Because it is a single instance, removeCallbacks on BarManager's handler always matches what was posted. A lambda created inside the method would be a new object each time and could not be cancelled. On each interaction I remove any pending callback and, only when barsHidden is true and annotating is false, post it again with a 3000 ms delay. Repeated interactions therefore keep pushing the hide back.

hideBars itself removes the callback, so a manual hide leaves no stale run behind. suspendBars also removes it, so a pending hide cannot fire and run hideBars's loop over the bars while annotation has them suspended. A test should check four things. Bars hide 3000 ms after the last interaction. An interaction inside that window resets the timer. Nothing is posted while annotating. A suspend, or an explicit hide, cancels the pending run.